The question view model does not compile against the reworked content model. The unit now exposes its kind as `declaredType` rather than `contentType`. Answers, correct answers and Likert items are now read through accessor methods instead of plain properties, and a Likert row's answers are no longer optional. The check that stops a locked test from being submitted with skipped questions must keep working the same way on the new model. Otherwise the build stays broken, and tests with lock-on-fail enabled could accept submissions that have unanswered questions.

Right now the refresh path only goes into the test branch when `unit.contentType == ContentType.test`. Inside that branch, when the lock policy is enabled and the trigger is neither `AutoRefresh` nor `TimerRefresh`, it walks `state.fetchedUnit?.items` and decides per question type whether the question is unanswered. A null type counts as unanswered. MultipleOne is unanswered when it has no answers. DragAndDrop, Order and Random are unanswered only when the expected size is non-null, greater than zero, and different from the given count. Match is unanswered when any value is empty. Free text is unanswered when the first answer is missing or normalizes to null or empty. For Likert, it checks whether any item has a null or empty `answerSet?.answers`.

The model these reads depend on has changed. The unit field is now `declaredType`. `answers`, `correctAnswers` and `items` are now functions. A Likert item now offers `answers().answers()`, which is not nullable, so `isNullOrEmpty` turns into `isEmpty`. I'll keep the decision logic exactly as it is and only swap the access paths. The risky part is the size rule: `correctAnswers()` and its `answers()` may still return null, so I keep the safe calls. A null size must still mean "answered", and a mismatch only counts when the expected size is positive. For Likert, a row that used to have a null answer set now shows up as an empty list, and it still counts as unanswered. I should also check whether `declaredType` means the same thing as the old `contentType` for every unit. If some units declared one type and rendered as another, the gate could change behaviour.

The inner condition repeats the `declaredType` and `policy?.enabled` checks. I'll leave that redundancy alone in this pass. Other callers of the old accessors probably need the same update. Tests should cover each question type's unanswered rule, including a 3-versus-2 mismatch, a zero or null expected size, and whitespace-only free text. They should also check that auto and timer refreshes skip the skipped-question collection.